Several Robolectric test classes each repeat the same eight-line routine to sign a new member up through the login screen: open LoginActivity in sign-up mode, fill in email, password, confirmation and first name, submit, then wait for the current user. If the sign-up flow or the test password changes, every copy must be edited. The tests should share one sign-up routine so they stay consistent and are easier to read.

In MineFragmentTest, BenefitsActivityTest, UserInfoActivityTest and SoundboardFragmentTest, each test signs up inline. It builds LoginActivity with isSignIn set to false, sets etEmail to the email and etPwd and etPwdConfirm to "secret12", sets etNameFirst, clicks btnSubmit, and uses waitUntil to poll UserManager.getCurrentUser() until its email matches. Only the email and first name differ, so I'll pull this into a top-level helper in the shared test utilities file that already holds waitUntil and await. It takes the email and first name and keeps the fixed password. SoundboardFragmentTest builds its intent from its own `app` field instead of RuntimeEnvironment.getApplication(). That is probably the same application object, so the helper can use RuntimeEnvironment for all callers.

The utilities file needs imports for Intent, UserManager, LoginActivity, runBlocking and Robolectric. Each test imports the helper. Some test imports, such as Intent or runBlocking, may become unused and are worth a look, since other code in those classes may still use them. This is pure refactoring, so the existing tests are the check. They should behave as before, including reaching Accounts.accounts[email] right after sign-up.